In the notifications service, the two places that read and update the "push_count" counter in shared preferences name their locals mPrefs and mEditor. The "m" prefix is the convention for member fields, so a reader can mistake these method-local variables for fields of the class. I want these locals renamed to plain names that follow the usual local-variable style, with no change to behaviour, so the counter logic reads clearly.

Two blocks use the same pattern. The pushID == -1 branch of the cancel path gets the SharedPreferences for Java.application_getSimpleName() in MODE_PRIVATE, reads "push_count", writes it back as 0 and cancels ids 0 up to count−1. The auto-numbering branch of setNotification reads "push_count" into pushID and stores pushID + 1. Both name their locals mPrefs and mEditor, even though each is created inside the block and used only there. That prefix is usually kept for instance fields, so it misleads anyone reading a method that also uses this.activity and other real members. Renaming them to prefs and editor fixes the naming where the confusion starts.

I am not pulling the shared read-and-update pattern into a helper. It would be tidy, but it changes structure, and I want this to be a pure rename. Both variables are local to their if blocks, so no other code refers to them and nothing else has to change. The behaviour must stay the same. The preferences file name, the key "push_count", the mode, the order of reading before writing, and the use of apply() are all untouched. A test, if I add one, should only confirm that the counter still behaves the same. After three auto-numbered alarms the counter is 3, and the next alarm gets id 3. A cancel with -1 resets the counter to 0.